The main activity starts, but several parts of the browser never come up properly. The content cache, the app controller, browsing history, the bookmark loader and pushed favorites are not started when the activity is created. Requests to close a fragment go unanswered, and requests to launch activities have no main-thread handler. Back navigation and the dimmer listener call tab and listener methods whose names no longer match their interfaces. The folder toggle also takes an untyped object where only a yes/no is meant. The activity should start these services, answer these events, and use the current tab and listener APIs.

Today `onCreate` sets the main activity on `DeviceInfo2`, sets up the clipboard, and registers `eventHandler`, `requestHandler` and `welcomePresenter` on the `EventBus`. Nothing in it starts the content cache, the app controller, history, the bookmark loader or pushed favorites. Anything that reads those later is working with services that were never started. The activity also subscribes only to back, guide and file events. Fragment-close events and activity-launch requests have no listener on the main thread, so they are dropped.

The fix for start-up is to do the initialization at the top of `onCreate`, right after `setMainActivity`, so it runs before any event registration. `ContentCache.init` and `AppController.initialize` both take the application context rather than the activity, so they do not hold onto an activity that may be recreated. `AppController.initialize` may leave `AppController.instance` null. For that reason I attach `HistoryManager` and call `start(true)` only when the instance exists. Attaching history first means it is in place before the controller starts. After that come `BookmarkManager.startLoadThread()` and `PushedFavoritesManager.getInstance().init(this, AppModule.instance)`. `onCreate` can run again when the activity is recreated, so whether these init calls tolerate a second call still needs a look.

For activity launches I register an `ActivityLauncher` bound to this activity with `ThreadEventDispatcher` on `EventThread.Main`. I unregister it on teardown, next to the existing `EventBus.unregister` calls, so a dead activity does not receive launch requests. That unregister is keyed by thread, not by instance. I should check that nothing else relies on a main-thread registration there that this call would also clear.

Fragment closing needs two `@Subscribe` methods on the inner handler, one for `CloseFragmentEvent` and one for `FragmentEvent`. Each wraps `event.tag` in a `TextAction` and passes it to the existing `handleSessionOption`. I could add a separate close routine, but that would duplicate the session-option logic the activity already has. Reusing it keeps every tag-driven action on one path.

Several calls in this file have to follow renames elsewhere. The tab's back method is now `onBack`, both in the `BackRequestEvent` handler and in the back-press fallback. Both still check `canGoBack()` first. The lifecycle dispatcher now calls `onDimmerClick` on each listener, still over a copied list so listeners can remove themselves during dispatch. Other files move with this: the action bar uses `getLoadState`, `getCurrentUrl` and `BarState`, and `MainEventHandler` uses `openUrlWithSource` and `getTabList().getCount()`. `showFolder` currently derives visibility from `folder != null`. It becomes a plain `boolean show` passed straight to `BottomNavigationBar.toggleFolder`, so every caller has to pass the flag instead of an object. I still need to update those callers.

A test should pin down several things. Creating the activity starts the cache, controller, history, bookmark loader and pushed favorites, and a null controller instance skips the attach and start without crashing. A `CloseFragmentEvent` or `FragmentEvent` reaches `handleSessionOption` with its tag. A back request calls `onBack` only when `canGoBack()` is true, and the back press otherwise falls through to `exitApp`. The launcher is registered on create and unregistered on destroy. Finally, `showFolder(true)` and `showFolder(false)` toggle the bottom bar's folder accordingly.